The ViewBinder for BaseTimingActivity still calls unclear single-letter members: `finder.a(...)` both finds and casts views, and click handling uses a listener type `butterknife.a.a_2` with a `bt` method. These don't match the ButterKnife Finder and debouncing-listener API that the sibling binders are moving to, so this binder is out of step and probably won't build against the library. It should keep doing the same job under the library's real names. That means binding the recycler view, the add-task button and the bottom delete view, and sending clicks on the add button, the delete bar and the no-task text to the activity's single `onClick`.

Right now `bind` reuses one local `view`. For each field's id it first looks up the view with a "required" description string, then casts it into the target field through a second call that is also named `a`. That makes the two steps impossible to tell apart at a glance. The three click bindings each build an anonymous `butterknife.a.a_2` and override `bt` to forward to `target.onClick(v)`. The library's Finder exposes `findRequiredView` and `castView`, and its debouncing base class is `DebouncingOnClickListener` with `doClick`. The other binders in this module are being aligned to those names, and this one has to follow or it is probably the one that breaks the build.

I could add overloads or a subclass named `a` and `a_2` to keep these call sites as they are. That would preserve names nobody can read and tie the project to a surface the library doesn't offer, so I'm renaming to the real API instead. The structure stays as it is: the same ids, the same description strings, the same casts to `RecyclerView`, `FloatingActionButton` and `LinkCenterBottomDelView`, and every listener forwarding to `target.onClick`. Order matters because `view` is reassigned. Each listener must be attached right after its own lookup, before `view` moves on to the next id. `txtNoTask` is only looked up and given a click listener, since it has no field. Debouncing is intentional, so a fast double tap should reach `onClick` only once.

Any other binders in the project that still call `finder.a` or the old listener name need the same treatment. I'll search for them rather than assume these are the last. A test should inflate the activity's layout and check that the three fields are non-null and of the expected types. It should also check that tapping each of the three views calls `onClick` with that view, and that two quick taps produce one call. A layout missing a required id should probably fail with an error that carries the description string.